The DC user's card number is read through an explicit getter call, `getDcCardNumber()`, and not as a property. Call sites in the repository should read `dcUser.dcCardNumber` as a property, so the code matches how the user object exposes it and stays idiomatic Kotlin.

Right now the repository builds two requests from the DC user's card number. One is `DcCouponsRequestDto` inside the coupons fetch. The other is `DcDataMemberPointsRequestDto` in `getDCUserPoints()`. Both call `dcUser.getDcCardNumber()`. The user type probably exposes the card number as a property now, or is about to, so the explicit getter call is either Java-style noise or will stop compiling once the method form goes away. I'll switch both sites to property access, `dcUser.dcCardNumber`. I won't keep a getter function alongside the property, because that duplicates the accessor.

The values passed into the DTOs should stay the same. Only the access form changes, and the other coupon request fields are untouched. I still need to search the rest of the project for any remaining `getDcCardNumber()` callers, including tests and mocks that stub the getter, and update them too. A test should confirm that both the coupons request and the member-points request carry the user's card number.